Pressing play/pause on a headset or media button toggles playback, but the Now Playing screen does not update. The play/pause button keeps showing its old state until something else refreshes the view. Pressing the hardware button should leave the on-screen button matching the real playback state each time, and a test should cover this.

In MediaPlayService, the ACTION_MEDIA_BUTTON handler treats KEYCODE_MEDIA_PLAY_PAUSE by pausing or calling mediaPlayManager.play(context), so the player state flips. Nothing then tells the UI. The activity probably only redraws its play/pause button from its own click handler, so a headset press leaves the btn_play/btn_pause state stale. The service already holds onAudioOutputDeviceChangeListener, which the foreground screen registers to hear about audio output events. It seems the natural channel, so I'll call its onHeadsetPlayPausePressed after the toggle, guarded by a null check for when no screen is listening. Adding a second listener or a broadcast just for this would duplicate plumbing. The listener interface and the activity's implementation still need a look, to confirm that method exists and redraws the button from the current playing state.

The test in SDigitalPlayerTest starts from playing() and broadcasts ACTION_MEDIA_BUTTON with keycode KEYCODE_MEDIA_PLAY_PAUSE twice. After the first press it asserts player.isPlaying() is false and the screen shows the PLAY button as btn_play. After the second it asserts playback resumes and the button is back to btn_pause. Checking both directions catches a refresh that only fires one way.